The video selection grid adapter duplicates almost all of the picture selection grid adapter: the same cell inflation, the same checkbox wiring for selection state, and the same count, item and id methods. Only the thumbnail source and the tap-to-play behaviour differ. The two should share one implementation, so that fixes to the grid cell or the selection handling apply to both pictures and videos.

PicSelectorAdapter holds a List<WidgetPictureModel> and a private activity. In getView it inflates ui_selector_grid_cell and loads the thumbnail by deriving a "thumbnail" path from the picture path via WidgetFileUtils.setFileEndWith. It also binds selectCB to the model's selected flag, clearing the listener before calling setChecked so recycled views don't fire stale callbacks. VideoSelectorAdapter repeats every piece of this. The only differences are that it reads the thumbnail from WidgetVideoModel.getThumbPath() and puts a click listener on thumbIV that starts WidgetVideoPlayActivity. I want the video adapter to extend the picture adapter, not keep a parallel copy.

For that to work, the base has to accept lists of subtypes, so dataList and the constructor parameter become List<? extends WidgetPictureModel>. This probably relies on WidgetVideoModel extending WidgetPictureModel, which I should confirm. The thumbnail lookup moves into an overridable protected getThumbPath hook. The subclass overrides it with a cast to WidgetVideoModel. mActivity becomes protected so the subclass can still launch the player. The subclass calls super.getView and then attaches its click handler, which leaves the checkbox and recycling logic in one place. Tests should check that picture cells still load the derived thumbnail path and videos load getThumbPath(). They should also check that toggling the checkbox updates isSelected for both, and that tapping a video thumbnail starts playback.